CycleOption no longer builds. ListScreen's shared color fields and its owner's repaint method have been given new names in a wider rename, and CycleOption still refers to the old ones. It needs to compile again against the renamed ListScreen and owner API, with the same look and behavior.

When state is 1, CycleOption's paint draws a box. The fill comes from ListScreen.itemFillColor, and when the item is not highlighted the border comes from ListScreen.itemBorderColor. On a key press it advances selectedIndex modulo cycleSpan / stepCount and calls owner.refresh() so the new label image shows. ListScreen's color block has been renamed as a group, and in the field list that now exists the fill and border for an idle item are idleFill and idleBorder. I'm mapping to those two names rather than to names that sound close, like normalBg or borderColor. Those are separate fields, and picking one of them could quietly change the colors.

The owner's repaint entry point is now repaint(). That is the only call I need to change. The index arithmetic, the provider-specific label choice and the highlighted border branch stay untouched. Other callers of the old names, FormItem among them, are being changed alongside this. A build with no unresolved symbols is the main check. I'd also confirm visually that idle items keep their fill and border colors and that cycling still repaints the label.